The token lookup that counts a wallet's SGT holdings repeats the token program's ID as a bare string literal in three places: the RPC filter, the check on each token account's owner, and the check on each mint account's owner. If one copy is mistyped or later edited alone, the lookup quietly filters wrongly. The ID should come from one shared definition, next to the rest of the SGT verification logic, so every check agrees. Behaviour should stay exactly the same.

Right now SgtLookup writes out the token program ID three times. It passes it as the programId parameter to getTokenAccountsByOwner. It compares it against each returned account's "owner" before reading the parsed balance. It compares it again against each mint account's "owner" before handing the decoded data to SgtVerifier.memberNumber. All three must match exactly. A typo in the filter would make the RPC node reject the request as naming an unrecognized token program, rather than return nothing. A typo in either owner check would skip every account, so the count would drop to zero with no error. Other parts of the codebase are being cleaned up the same way: interval and budget limits now come from PlanEngine, and the displayed version comes from BuildConfig. This file should follow that pattern.

I'm putting the ID on SgtVerifier as TOKEN_PROGRAM rather than as a private constant in SgtLookup. SgtVerifier already interprets the mint bytes, so the program that owns those bytes belongs with it. That way any other caller that checks ownership reads the same value. I'll keep the value identical to the current literal. Nothing else changes: the 32-byte address check, the BigInteger handling of zero balances, and skipping null mint entries all stay as they are. A test should pin TOKEN_PROGRAM to the expected ID. It should also confirm that an account or mint owned by a different program is still skipped, while a matching one is still counted.